When a chart is started from a plan project rather than from an ordinary project, the chart dialog is keyed on the document's "Project" value. Plan projects carry their identity in "Id", so they end up stored under a key that may be empty or shared, and running the chart from the dialog may pick up the wrong parameters or none at all. The chart dialog should work for plan projects the same way it does for projects. Each one's parameters should be found again reliably, and the key should match what the listeners expect when confirming a chart period.

Today showChartDialogue loads the first Inputdata document as the project and stores the parameters with application.putData under "CurrentChart_" plus project.stringValue("Project"). performChartNow follows the dialog's Project link and reads the parameters back under the same expression. If the lookup returns null it quietly returns, so nothing runs. For a document of type "Project" this works. A plan project probably has no meaningful "Project" field; its identifier is "Id". Its key then collapses to "CurrentChart_" plus an empty or unrelated value, and two plan projects could overwrite each other's parameters.

I want one private helper, chartKey, that both places call. It returns the "Project" value when project.getType() equals "Project" and the "Id" value otherwise. Keeping the rule in one spot guarantees that the put and the get use the same key. That matters because the listeners' confirmChartPeriod probably builds the same key on its own. I still need to look at that listener code and check that it uses this same Project/Id split, so all three agree. The alternative of always keying on "Id" is tempting, but it would change the key for ordinary projects and could break whatever already reads it. The type test leaves their behaviour as it is. The same applies to any type other than "Project": it falls to "Id", so I should confirm those documents really have that field. I also update the javadoc to point at the helper.

A test should open the dialog for a plan project and run performChartNow, then check that the stored parameters are found. It should also check that two plan projects keep separate parameters, and that an ordinary project still resolves under its "Project" value.